After buying a book with beans in the 全部教材 list of 外研, the confirmation dialog that follows offers a 分享 button. Tapping it should close that dialog so the user is not left facing it. This behaviour needs a test so it cannot quietly break.

The flow I want to pin down works like this. A user with enough beans opens 全部教材 for 外研 and taps the first row of the SelfSupportFragment list. A buy dialog appears, recognisable by m_jiaocai_name. Pressing m_duihuan_btn replaces it with a bought dialog that has m_share_btn. Only one thing matters here: after 分享 is clicked, that dialog is no longer showing. I am not checking the share itself, since it probably hands off to another app or SDK that the test environment can't exercise meaningfully.

I'll log in as a fresh number, 13900000002, so earlier bean spending doesn't leak in, and give the user 30 beans through server.state.addBeans so the purchase succeeds. Between the two dialogs I'll use waitFor, because each one appears after asynchronous work. I'll hold a reference to the bought dialog before clicking, since ShadowDialog.getLatestDialog could change afterwards. Then I'll idle and assert that dialog is not showing. If the handler currently doesn't dismiss, the app code needs a look too.